After signing out from the settings screen, the logout button and the account section stay visible, so a signed-out user still sees controls meant only for signed-in users. The screen should show them only while a user is signed in, and the account section should respond to taps.

Right now the settings fragment only attaches a click listener to `logoutButton` that calls `mViewModel.logout()`. Nothing ties the visibility of `logoutButton` or `accountSection` to the login state, so after logout the list refreshes and both controls stay on screen. `accountSection` also probably has no click handling here. I could toggle visibility in a logout callback, but that would only cover the sign-out path. Instead I put the check in `mBinding.tagList.withModels`, so every model build, including the refresh after signing out, reads `mViewModel.isLoggedIn` and sets both views from it. Signing back in, or opening the screen already signed out, gets the same result. I still need to confirm that `isLoggedIn` is already updated by the time the post-logout build runs.

For the tap, I route `accountSection` through the shared `ClickDispatcher` with this fragment and id 21. The reset-password screen wires its send-code button the same way. What 21 maps to is unclear from this file, so I need to check the dispatcher side.

Tests should pin down three things. Both controls are visible when the user is logged in. Both are hidden after logout once the list rebuilds. A tap on the account section reaches the dispatcher.